The mana fluid has no icons because nothing registers its textures when the block atlas is stitched, so it renders without a proper texture. The mana fluid's icons, and the extra block textures, should be registered during block-atlas stitching. The startup test should confirm the mana fluid ends up with an icon.

The startup test checks that `me_mana` is in `FluidRegistry`, but not that `ManaFluid.get().getIcon()` returns anything. Nothing in the mod's setup listens for `TextureStitchEvent.Pre`, so the icons `ManaFluidTextures` and `ExtraBlockTextures` provide probably never reach the atlas, and the fluid's icon stays null. The startup test should assert `ManaFluid.get().getIcon()` is non-null, with a message saying icons come from block-atlas stitching. That pins the real symptom, not just that the fluid exists.

For the fix, I register the mod instance on `MinecraftForge.EVENT_BUS` during init and add a `@SubscribeEvent` handler for `TextureStitchEvent.Pre`. The same event fires for the item atlas, so the handler acts only when `event.map.func_130086_a()` is 0, which I take to be the block atlas. Registering on the FML bus alongside the tick handler would probably miss this event, since stitch events go through the Forge bus. I should also check that `ManaFluidTextures.register` actually sets the fluid's icons.